The pregnancy event list adapter still uses "doctor" names, probably left over from a doctor list. The delete click handler and the post-delete list update call things `doctor` and `updatedDoctors`, which misleads anyone reading or maintaining the event list. The names should say "event" instead, with no change in behavior.

In `PregnancyEventAdapter`, the delete icon's click listener reads `pregnancyEvent[adapterPosition]` into a local called `doctor` and passes it to `showDeleteConfirmationDialog`. After a successful delete, the code copies `pregnancyEvent` with `toMutableList()` into `updatedDoctors`, removes the event, assigns the copy back to `pregnancyEvent`, and calls `notifyDataSetChanged()`. The logic is right, but the names are wrong, probably because the code came from a doctor adapter. I'm renaming the locals to `event` and `updatedEvents`. The dialog parameter is already named `event`, so the click handler will read the same way.

I'm keeping this to renames only. Changing the refresh strategy, for example to `notifyItemRemoved`, would change behavior and is a separate job. The existing comment about replacing the read-only list and redrawing every row still holds. Both names are local, so nothing outside this block depends on them. Since behavior doesn't change, no new test is needed. A quick check that deleting a row still shows the toast and removes it from the list is enough.